Gifts screen (GiftsFragmentV2) no longer builds after the shared fragment base class and the event-observer helper were reworked. The base now expects the view-binding inflater to be a property rather than a getter function, and EventObserver has moved to another package. The fragment must compile again and keep its current behaviour: same layout inflation, and voucher taps still opening the voucher detail screen.

Today GiftsFragmentV2 overrides getBindingInflater() as a function returning a lambda that inflates FragmentGiftsV2Binding. That lambda always passes false for attach, because the host attaches the view itself. The fragment also imports EventObserver from the events package. The base now declares the inflater as an overridable property, so the function override no longer matches anything. So I override bindingInflater as a val and keep the same lambda body. Some other fragments use a get() block instead, but an initialised property is fine here. The lambda captures no state and does not touch the view, so creating it once at construction changes nothing. EventObserver now lives in app.event, so I change that import. Event stays in the events package.

In the voucherSelected observer I name the lambda parameter explicitly as it ->. The reworked EventObserver probably takes a Kotlin function type now, and the explicit parameter keeps the lambda's inference clear, the same way other fragments are being updated. It is still worth checking that the base no longer offers a getBindingInflater() to conflict with. A quick test should confirm three things: the fragment inflates with recyclerView as the scrolling view, a selected voucher navigates to VoucherDetailFragment, and a consumed event does not navigate again after a configuration change.